Each metric family base class (cell, formula cell, formula, formula group, worksheet, spreadsheet) repeats the same calculate method that stores computeValue's result on its subject, along with its own abstract computeValue. I want that logic written once, so the families stay consistent and new subject kinds are cheap to add.

Today CellMetric extends Metric directly and declares calculate(Cell), which puts computeValue(cell) into the cell through putMetric, plus an abstract computeValue(Cell). FormulaCellMetric, FormulaMetric, FormulaGroupMetric, WorksheetMetric and SpreadsheetMetric each carry the same pair for their own subject type. Only the parameter type differs. I plan to pull this into one generic abstract base between Metric and the families. Its type parameter is bounded by MetricValueHolder, the type that provides putMetric. Each family then extends it with its concrete subject type. The constructors keep passing their Subject constant up the chain, and getMetricValueForCell stays where it is.

This relies on Cell, Formula, Worksheet, Spreadsheet and PartitionedFormulaGroup all being MetricValueHolder, which I still need to check. Subclasses that override computeValue with a concrete parameter type keep compiling, because it binds to the generic signature. Callers that invoke calculate with the concrete type should be unaffected. The small change in POIReader, collecting formula cells into a list instead of a map keyed by POI cell, goes in alongside. A test should confirm that calculate on each family still stores the computed value on its subject.